When importing a token fails and the user has no saved database, the error message is wrong. Instead of the actual import error, the user sees an out-of-range exception. Also, when exactly one base is saved, the app does not switch to it. In every case the user should see a meaningful message, and the app should fall back to a saved base whenever one exists.

In the `onErro` callback, after the user confirms the error dialog, the code deletes the database created for the token. It then calls `changeDB` only when `BasesSaved.mBasesSaveds.size() > 1`. It always calls `showErrorAndFinish` with `erro_importar_token_banco_dados_padrao`, using `mBasesSaveds.get(0).getName()`. With an empty list, `get(0)` throws, and the catch shows that exception, so the real cause is lost. With exactly one saved base, the condition is false, so no switch happens, yet the message still names that base as the default. That message is misleading.

I'll change the threshold to `size() > 0` and put both the switch and the "default base" message inside that branch, so they only run together. The else branch shows `pErro` itself, which needs to become `final` so the anonymous click listener can capture it. I prefer this over relying on the catch block, because the exception text means nothing to a user. Tests should cover three cases: an empty list (the import error is shown, no `changeDB`), one saved base (switch to it plus the default message), and several bases (still index 0).